The text-saving helper in KotlinUtils, `save(name, content)`, writes a `.txt` file under `/AI_TOOL/text/`, but it holds that file in a variable named as if it were an image. That misleads anyone who reads or maintains it. The naming should match what the function actually writes, and its behaviour should stay exactly the same.

Today `save` builds a `File` from the external storage root plus `/AI_TOOL/text/`, the name, a timestamp and `.txt`. It creates the parent directory if that is missing, writes the content's bytes through `FileOutputStream` with `use`, prints the stack trace of any `IOException`, and returns the absolute path. The only problem is the local name `imageFile`. It was probably carried over from an image-saving routine, and it suggests the wrong kind of output. I'll rename it to `textFile` at every use: the parent lookup, the stream and the returned path. This is a pure rename, so it has no effect on the path format, the directory-creation checks, the error handling, or the fact that a path is returned even when the write fails.

Nearby utility code is getting similar tidying, with vague locals like `array` and `mte` becoming `joined` and `entry`. I'll keep this change consistent with that and touch nothing else. No call sites change, because the signature stays the same. A test, if one is wanted, should check that the returned path still ends in `.txt` under `AI_TOOL/text/` and that the file contains the given content.